When a song in the music player is made of several audio parts, the total time it shows should be the sum of all the parts' durations, not the length of a single part. Without that, the displayed length of multi-part songs is wrong and misleads listeners.

The seeded data in this test class gives each song a `musicUrls` list, so a song can have more than one audio file. The existing tests only exercise single-file songs, and their duration checks read one file's length. I want to pin down that `disc_total_time` for a multi-part song is the sum of its parts. I still need to look at how the player currently computes that label. It probably measures only the first or the current `MediaPlayer` source.

For the test, I run the executor directly so duration probing happens synchronously. I register 61,000 ms for a.mp3 and 30,000 ms for b.mp3 with `ShadowMediaPlayer`. Then I rewrite the seed so the song that used only b.mp3 now uses both files. After tapping `disc_next_btn`, I first assert that the lyric reads "Clap", which confirms I'm on that song. Then I assert the total reads "01:31". Sixty-one seconds alone would show "01:01", and thirty alone "00:30", so the assertion tells a summed total apart from either single part. It also checks that minutes carry over correctly in the formatting.